On the debug settings screen, pressing save with the alternate GPS option checked and an invalid latitude or longitude shows the error on the field, but the alternate host and probably other settings entered on the same screen are already stored. Saving should be all or nothing: invalid coordinates must block every change, so the stored configuration never ends up half updated.

Right now `save()` first writes the alternate host to `SharedPreferencesUtil.ALTERNATE_HOST` when `rb_outro` is selected and the field is not empty, and handles whatever else comes next. Only then, inside the `cbGps.isChecked()` branch, does it read `etGpsLat` and `etGpsLon` and run `isCoordinate`. When a coordinate fails it sets the error and returns early. By then the host write has already happened, so the user sees a rejected form while part of it has in fact been saved.

I will move the reading and validation of both coordinates to the very start of `save()`, before any preference is written, and keep each check gated on `cbGps.isChecked()`. That way an unchecked GPS box never blocks saving because of leftover text in those fields. Latitude is still checked before longitude, and each error still goes on its own field with the `debug_coordenada_invalida` string. The GPS branch further down then just stores the `lat` and `lon` it already has. I prefer this to rolling back the host write on failure because validating first is simpler and leaves nothing to undo. A test should enter a new host and an invalid latitude with GPS checked, then confirm `ALTERNATE_HOST` is unchanged and the error is set. A second test should confirm that invalid text with GPS unchecked still saves.